Deleting a saved status from the preview screen should stop and free the video player before the screen closes. The delete listener currently casts the activity's player to unclear short types that no longer match the player the preview screen holds. It needs to work against the real player API.

When the user confirms the delete, the listener checks whether the activity's `player` is set. If it is, it casts it to the unclear `d1` and `k2` types and calls `q0()` and then `l0()`, which are probably stop and release. Any exception is swallowed so that finishing still runs. The preview activity now declares `player` as `com.google.android.exoplayer2.Player` and builds it as a `SimpleExoPlayer`, so the old types and calls no longer fit. I am switching the imports to `Player` and `SimpleExoPlayer` and calling `stop()` and then `release()` by name.

The null check stays because image previews never create a player. The try/catch also stays, so a failing player call still cannot block finish. Calling `release()` on `Player` directly might also work, but I am keeping the existing cast shape and only changing the types and methods. The activity's `onDestroy` probably releases the player too, so I still need to check that a second release after delete is harmless. A test should delete a downloaded video and confirm the player is stopped and released before finish. It should also confirm that deleting an image, where there is no player, still finishes.